The vertical banner tile's view binding still types its root as a ConstraintLayout. The tile layout's top-level element is now a MaterialCardView, so the cast in bind() will fail with a ClassCastException when the tile is inflated. The binding should match the layout so the tile inflates, and so callers reach card properties such as corner radius and elevation straight from getRoot().

Today TileVerticalBannerBinding stores rootView as a ConstraintLayout, takes a ConstraintLayout in its constructor, returns that type from getRoot(), and bind() casts the inflated root to ConstraintLayout before building the binding. Since the layout's root is now a MaterialCardView, that cast no longer matches what inflation returns. The child lookups for imgBanner, tvTitle and viewGradient go through ViewBindings.findChildViewById. That walks descendants, so they should still resolve under the card, provided the ids are unchanged.

The fix is to switch the root type in all three places: the field, the constructor and the getRoot() return type, plus the cast in bind(). I will use the fully qualified com.google.android.material.card.MaterialCardView, as the sibling bindings (CreditCardBinding, ElevatedNavRightBinding, TileReferCardBinding) do, rather than adding an import. The ConstraintLayout import may then go unused. Any caller that relied on getRoot() being a ConstraintLayout, for example for ConstraintSet work, still needs a look. A test should inflate the tile, check that getRoot() is a MaterialCardView, and check that the three child views are non-null.